The cart screen carries dead and redundant locals. The total loop reads each item's title and never uses it, and the order submission copies address, phone and person into aliases before passing them on. These should go so the code reads plainly, with no change in behaviour.

Today the total calculation in UserCartListActivity reads i.getTitle() into title for every CartItem and never uses it. Only count and price feed the sum, as Float.parseFloat(price) times Integer.parseInt(count). In the order thread, address, phone and person are copied into addr, mphone and contact and used once each, in the createNewOrder call. I drop the title read and pass address, phone and person straight to createNewOrder. The argument order stays username, password, address, phone, person, pay, items. The same kind of tidying is going on in other activities and adapters, where single-use aliases are inlined.

Behaviour should not move. The items string is still built as "id,count,," per item with the last two characters cut, so an empty cart still makes substring throw. That is left alone here. A test should pin down that the total for a known cart is unchanged, and that createNewOrder still receives the same values in the same positions.